After a card with a red packet is liked in the friend discover screen, later likes on cards without a red packet never show the like dialog again. The stored red-packet id stays set. A card without a red packet should clear that state, so the normal like dialog comes back.

showRedPacket stores redPacket.id in the redPacketId field only when the card carries a red packet. A card without one leaves the field as it was. The like-result path returns early when redPacketId is greater than zero or when redPacketDialog is showing. So once any card sets a positive id, every later like is suppressed, even for plain cards, until another red-packet card overwrites the value. The fix is to reset this.redPacketId to 0 at the top of showRedPacket, before the null check. A card that has a red packet then sets it again, and one without clears it.

I'd rather reset at the start of the method than add an else branch. That way every entry, including a red packet with a non-positive id, begins from a known state. The final local that the dialog listener captures stays as it is. The comments in both places need updating to describe clearing rather than keeping the old value.

A test should check that liking a red-packet card and then a plain card shows the like dialog for the plain one.